The expandable skill chip group has its collapsed and expanded behaviour backwards. When collapsed, it hides the first few unselected chips and shows the rest. When expanded, it shows only the selected skills. Collapsed should show the selected skills plus the first few unselected ones. Expanded should show every chip. Users need this so expanding reveals the full list of skills to pick from.

Right now `onStateChanged` sends Collapsed to `showSelectedChips` and Expanded to `hideUnselectedChips`. `showSelectedChips` builds its hide list with `take(NUM_OF_VISIBLE_CHIPS)` over the unselected chips, so the first unselected chips get hidden and all the others stay visible. `hideUnselectedChips` leaves only the selected chips, so the expanded state is actually the smallest view. There are two separate bugs here: the wrong set is sliced, and the Expanded branch calls the wrong routine. The comment on `onStateChanged` even notes that the branches look swapped.

I'll change `take` to `drop`, so the chips after the first `NUM_OF_VISIBLE_CHIPS` unselected ones are the ones hidden. Selected chips are never in that list because of the `filterNot`, so they stay shown wherever they sit in the group. For Expanded I'll call `showView()` on every child of `expandableChipGroup`. Swapping the two calls wouldn't be right, because `hideUnselectedChips` never gives a full view. That leaves `hideUnselectedChips` with no caller in this part of the file, so I'll drop the "Used for Expanded" label from its doc and fix the other comments to match. A test should check that collapsed shows every selected chip plus the first `NUM_OF_VISIBLE_CHIPS` unselected ones and hides the rest. It should also check that expanded shows all chips, and cover the case with fewer unselected chips than the limit.